The fault list screen carries compiler and lint noise that hides real warnings. It has local variables that are assigned but never read, casts that add nothing, and a click handler that fetches and casts the tapped fault a second time when it already has it. The same kind of clutter appears across the other screens, in the gauges, settings, information and adapter-preference code. I want these screens cleaned so the warnings go away and the code reads plainly. What the user sees and what the logs say must stay exactly as it is today.

In FaultsView, the list item click handler passes `(FaultItem) parent.getItemAtPosition(position)` to `detailFaultView.init`. A local named `item` already holds the tapped fault earlier in that handler, so I'll pass `item` and drop the second lookup and cast. I still need to check that `item` is the same object for the same position, so the detail screen gets the same fault. The context menu handler computes `faultCount` from `getFault(R.id.active).getCount()` and never uses it. The clear-inactive dialog's YES handler looks up an `inactiveCount` TextView through `mInActiveTab.findViewById(R.id.inact_faultcount)` and never uses that either. Both go, but first I need to confirm that `getFault` and that lookup have no side effects, because removing them also removes the calls.

The two `Log.d` lines cast `getActiveFaultCountFromDM5(0)` and `getInActiveFaultCountFromDM5(0)` to `(int)`. Dropping the cast leaves the log text unchanged if those methods already return an int. If they return a long, the logged number is still the same. If they return a float, the text gains a decimal part. I have to check their declarations on `IPGNRoutineCollection` before I drop the casts. I'm keeping the logic of the clear-faults condition as it is, since this work is cleanup only and should not change behaviour.

The other screens get the same treatment. I'll remove casts on `findViewById` and `findPreference` results, `String.valueOf` on values that are already strings, the float cast before multiplying by `1.609344f`, and a re-cast of `msg.obj` where `update` already holds it. I'll also drop an unused `what` local in SuperScreen, an extra BitmapDrawable wrap of a bitmap, and an `if (true == ...)` comparison. I'll rename the `Buffer` parameter to `version` without changing any caller. There is no new behaviour to test, so the check is that the build has no new warnings and that the fault detail screen, the clear-inactive flow and the DM5 log output still behave as before.